The alert tool breaks on certain inputs. When a log line contains the search text but does not fit the expected message format, the whole scan stops on a parse error. Query placeholders also fail or come out wrong when a property value contains `$` or `\`. Both should just work.

In the log scan, any line containing `searchFor` is trimmed and passed to `format.parse(line)`. The single-argument `MessageFormat.parse` throws `ParseException` when the line does not match the pattern. So one non-matching line aborts the loop, even though the code already checks `data != null` as if failure were expected. I'll switch to `parse(line, new ParsePosition(0))`, which returns null on failure instead of throwing. The existing null check then skips the line and the loop moves on. This means importing `java.text.ParsePosition`. I'd rather do this than wrap the call in a try/catch, because the null path is already there.

In the query substitution, `replaceAll` reads the property value as a replacement string. A `$` is taken as a group reference and a `\` as an escape, so values like passwords can throw or be mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal. I need to check that `java.util.regex.Matcher` is imported. Tests should cover a matching line next to a non-matching one, and a property value containing `$` and `\`.